The activities carry performance-tracing and click-tracking hooks that call into classes with unreadable, single-letter names: lifecycle begin/end markers, a keep annotation, click enter/exit calls and a trace field. Nobody can tell from the code what each call does, which makes these screens hard to review, debug or change safely. Every such hook should call the tracing SDK's descriptively named API instead. Each activity must keep exactly the same tracing behaviour: the same points in each lifecycle method, and the same click and key hooks. The aim is readable code that behaves the same.

This activity, FChannelAdminManagerActivity, works like the others that carry the same instrumentation. onCreate opens with h.x.a.a.o.x.D(javaClass.name) and ends with h.x.a.a.o.c.c() after super.onCreate. onRestart and onResume wrap their super calls in c.d/c.e and c.f/c.g. onStart calls h.x.a.a.e.a.j().b(...) before super and c.i() after. onStop calls h.x.a.a.e.a.j().c(...) before super and has no closing call. onKeyDown calls b.g(keyCode, name). Each of the four click listeners brackets its body with b.a(view, this) and b.b(), before SensorsDataAutoTrackHelper.trackViewOnClick. The class is annotated @h.x.a.a.o.m_2, and the field _nbs_trace is typed h.x.a.a.o.y.

None of these names say anything, so the work is a rename to the SDK's readable API, keeping call order and arguments. From how each call sits in the lifecycle, the mapping is: x.D becomes ActivityTrace.startTracing; c.c becomes ActivityTraceHelper.onCreateEnd; c.d and c.e become onRestartBegin and onRestartEnd; c.f and c.g become onResumeBegin and onResumeEnd; c.i becomes onStartEnd. The TraceManager.getInstance() singleton takes activityStarted and activityStopped. ClickTracker takes onClickEnter, onClickExit and onKeyDown. The annotation becomes Keep2 and the field type becomes TraceContext. Other activities, such as QRCodeActivity, ImageSelectorActivity and ImagePreviewActivity, get the same mapping, so the rename stays consistent across the codebase.

I could add a small local wrapper per activity or a base-class hook to collapse this boilerplate. But the calls sit at exact positions relative to super and to the listener body, and the other activities follow the same inline pattern. Moving the calls into a base class would shift their timing relative to BaseWrapperActivity's own work. A direct one-to-one substitution keeps behaviour identical and keeps review a matter of checking the mapping.

The edge cases are about ordering and pairing. In onCreate, startTracing must stay first, before overridePendingTransition and the EventBus registration guard, and onCreateEnd must stay after super.onCreate. onStop keeps its single pre-super call with nothing after. In tv_add_admin, the exit call still comes after the visibility and title updates. In close_tv it still follows onBackPressed, and in dialog_bg it still follows finish(). The trace field keeps its name _nbs_trace and its @JvmField, because whatever writes to it probably looks it up by that exact name, and only its type changes. Keep2 must keep the same retention and keep rules as the old annotation; I still need to check this against the SDK and any shrinker configuration.

Beyond this file, the Java activities also need their import blocks rewritten, because they imported b, m_2, x and y directly, and some also imported c. Fully qualified calls such as h.x.a.a.e.a.j() and h.x.a.a.o.c.c() need the same treatment. Comments that still cite the old names, like the one in ImagePreviewActivity about matching b.a with b.b, probably deserve a look so they don't point at names that are gone. I also need to confirm that no file still references the old package once all activities are converted.

A test should pin down the sequence, not the names. Using a fake or spy tracker, it should check that onResume produces begin, then the super work, then end, and that onStart produces activityStarted before onStartEnd. onStop should produce only activityStopped. Each click listener should produce exactly one enter and one exit around its effect, including early-return paths like ImagePreviewActivity's null-presenter branch. onKeyDown should forward the key code with the class name.